The app gets several pieces of server state over GraphQL: the common client config, the auth client config, and the current viewer. There is nowhere shared to keep them, unlike the user strategy list, which already lives in the common data holder. Code that needs to know whether the app is in store review, whether this user registered during review, whether review-ad mode is on, or what the user's attribution platform is has no single place to ask. I want these values held alongside the other shared data, with simple queries for each flag that give sensible defaults before anything has loaded.

The common data holder already keeps a mix of app-wide state: a splash timeout, an unsafe-device flag, the list of GCUserStrategy objects with its own setter, a platform map, and token-derived values such as getUserCreateDate, which reads the "create_date" claim. It has no slot for the GraphQL types GCCommonClientConfig, GCAuthClientConfig or GCViewer. So whatever fetches them has nowhere to put them, and any screen that needs the store-review state must hold its own copy.

I'll keep the whole objects rather than copying single fields into primitives the way unsafeDevice is stored. More fields from these configs will probably be needed later, and keeping the full object saves widening the holder every time. On top of that I'll add small derived accessors for the questions callers ask now. isAppStoreReview reads appStoreReview from the common config. isReviewRegister reads appStoreReview from the viewer. getReviewAd reads reviewAd from the viewer. getAttributionPlatform returns the viewer's attribution platform. The two appStoreReview flags mean different things, one for the app and one for the user, so the names and comments must keep them apart.

The main edge case is timing. Before the configs or viewer are fetched, the fields are null, so every boolean accessor returns false and the attribution platform returns null. The GraphQL booleans are probably boxed and nullable, so I compare with Boolean.TRUE.equals and a missing value counts as false, not as a crash. The viewer setter is named setGCViewer and its getter getGcViewer. That casing mismatch is unclear, so I'll add a comment saying they refer to the same value, which helps anyone searching for one of them.

Nothing else changes in this file. The code that runs the queries still needs a look so it calls the new setters once responses arrive, and the places that decide review or ad behaviour need to switch to these accessors. A test should pin down that each boolean accessor is false when its source object is null, false when the field is null or FALSE, and true only when the field is TRUE. It should also check that getAttributionPlatform is null with no viewer, and that getGcViewer returns exactly what setGCViewer stored.